Records whose fields hold byte arrays hash by array identity, so two records with identical binary content get different hash codes and misbehave as keys in hash-based collections. Separately, passing a null char array to the name- or index-based setValue overloads crashes instead of behaving like other null values.

The hashCode loop over odata folds in odata[i].hashCode() for every non-null slot. For a byte[] that is the identity hash, so equal-content records diverge in hashing. If equals compares byte arrays by content (that still needs a look), the equals/hashCode contract is broken. I'll test for byte[] first and use Arrays.hashCode, falling back to the existing call for other non-null objects, which keeps hashes for non-binary fields the same. Checking instanceof before the null test is fine since null is never an instance.

The two-argument setValue overloads taking char[] (by index and by name) dereference value.length before delegating, so a null array throws a NullPointerException right there. I'll pass length 0 when value is null and let the four-argument overload decide what null means; how it treats a null array with length 0 probably needs checking. Tests should pin equal hash codes for two records with distinct but equal byte arrays, and that setValue with a null char[] no longer throws that NullPointerException.